When an ESS hardware mapping is removed and its client stops, the client's synchronous relationship-query pool is not shut down with the other pools and can still accept work. Every pool of a stopped client should refuse new commands, so nothing runs against a location that is no longer mapped. A regression test should pin this down.

In `ESSHardwareClient.deviceStopClient`, the volume-state, path-state and relationship thread pools are stopped before the database cleanup, but `syncQueryRelationshipThreadPool` is left running. A sync query issued on a stopped client can therefore still be accepted. I will also stop that pool there, and null-guard all four, because a pool whose creation failed is null. The lifecycle test in `LifecycleJobsTest` already removes the mapping and checks for `IWNH1000I`, a null server location, the missing path and the empty stored boxes. It says nothing about the client's pools.

In the test I have to fetch the client before calling `removeHardwareMapping`, since afterwards the layer probably no longer returns it. I'll do that through a small `LayerFixture` helper shared with `initialized` and cast the result to `ESSHardwareClient`, which needs the import. After the removal, I call `issueCommand` on the sync pool with arguments matching `syncQueryRelationship(String, ESSVolumeIdentification[])`, namely `BOX1` and an empty array, and assert it returns -1. That -1 is probably the pool's refusal value once stopped, which I still need to confirm. The existing assertions stay in place.